When a user picks or takes a profile picture whose EXIF data says it is rotated, the avatar preview and the image uploaded to the server still come out sideways or upside down. Both should show the photo upright, matching what the user sees in their gallery.

In EditProfileActivity, both the upload path and the avatar preview path load a bitmap, resize it with resizeByHeight, and then call orientationForGalleryImage. The result is only checked against null. Afterwards the code keeps using the original bitmap: it encodes `bitmap` with ViewUtil.bitmapToBase64 for updateUserProfilePictureRequest, and it passes `bitmapCamera` to ivAvatar.setImageBitmap. Whatever orientation correction that helper returns is thrown away, so rotated photos stay unrotated. The fix is to keep the helper's return value and use it in both places, while keeping the null check as the guard.

I could instead rotate the original bitmap in place. But orientationForGalleryImage evidently returns a bitmap, probably a new one, so using its result is the direct fix. The null behaviour stays the same: nothing is set or uploaded when it returns null. The upload path reads orientation from mHighQualityImageUri but decodes from uriGallery. I should check those refer to the same image. A test should feed an image with a 90° EXIF tag and assert that the encoded or displayed bitmap has swapped dimensions.